InvoiceDetailModel hands its subscriber to subscriptions.a, a method whose purpose is unclear from its name. Each invoice query should register its subscriber in the model's subscriptions collection through a clearly named call, so the code and its header comment read plainly.

Today queryInvoice calls completeAndUnsubscribe on the previous subscriber and builds a new ZSubscriber from VehicleApplication.getInstance() and onModelListener. It then starts the request with VehicleHttpMethods.getInstance().getInvoice and passes the subscriber to subscriptions.a. The name "a" says nothing about what happens. The file header repeats it, so the documentation is just as vague. The clear intent is to add the subscriber to the collection so it can be torn down later. I switch the call to subscriptions.add and update the header comment to match.

This only works if the type of subscriptions, probably declared in BaseModel, exposes add. I still need to check that, and that add does the same thing "a" did, before relying on it. Other models calling subscriptions.a probably need the same change for consistency. A test should check that after queryInvoice the new subscriber is held in subscriptions, and that the previous one is released on the next call.